In the maimai screen/filter activity, the helper that turns a grade_id into its position in the grade grid is named as if it returns an id. That misleads readers and clashes with the comment describing it as the inverse of the position-to-grade_id mapping. Rename it so the name says what it returns, with no change in behaviour.

The grade grid lists 全部, the grades 1–5, 等外 and 其他. Its click listener maps a position to a grade_id: 0 gives "", 1–5 give "1"–"5", 6 gives "0", and 7 gives "-1". Going the other way, the private helper takes the current grade_id and returns the grid position that setBackground_index highlights. Anything unrecognised, null or "" maps to 0. The helper is called getGradeId, which reads backwards, because it takes an id and gives back an index. The comment above the listener says it must stay the exact inverse, so the name should reflect that role. Renaming it to getGradeIndex makes the pair easy to read. I'm leaving the mapping logic untouched.

Other changes are to the call site that sets grade_index and to the comment that names the helper. The helper is private, so probably nothing else references it, though a quick search is worthwhile. Renaming is all that happens, so behaviour is unchanged. A test, if one is added, should check the round trip: every grade_id the listener produces maps back to its position, and null or unknown values map to 0.